Building a CommandBatchResponse through its builder is not possible today, because the builder cannot set the session, the sequence id or the list of command responses. Callers need to build full batch responses fluently, the same way other request and response messages are built.

Today CommandBatchResponseBuilder only has a constructor that seeds it from DEFAULT_INSTANCE. The message probably already has setSession, setSequenceId and addAllResponseList on the instance, but nothing on the builder reaches them. So whoever assembles a batch response for the smartcard flow has no way to fill it in through the builder. Related builders, such as the SmartcardResponse builder that takes a whole CommandBatchResponse, are getting the same kind of mutators at the same time.

I am following the usual GeneratedMessageLite pattern: each method calls copyOnWrite(), passes the value to instance, and returns this so calls can be chained. copyOnWrite matters because it keeps a message that was already built from being changed afterwards. The response list takes an Iterable of CommandResponse. I still need to check whether addAllResponseList rejects null elements. A test should build a response with a session, a sequence id and two responses, then assert all three fields round-trip. It should also check that a message built earlier stays unchanged after the builder is modified further.